The transfer callback's third parameter is named as if it reports that the user has enough money, yet a true value stops the transfer with an "insufficient funds" message. The name says the opposite of what the flag means. That misleads anyone who implements or calls the callback, and it invites inverted checks. The flag should read clearly as "not enough funds".

Right now onTransfer in TransferFragment takes a boolean called hasMinimumBalance. If it is true, the method shows R.string.insufficient_funds and returns without making the request. The comment next to that check already says a true flag means not enough funds. So the behaviour is consistent, and only the name is inverted. Someone reading the signature would expect true to mean the transfer may go ahead. A caller that follows that reading would block valid transfers and allow overdrafts. I could negate the check to fit the old name, but that changes the meaning every caller relies on. Renaming the parameter to insufficientBalance fixes the misleading name without touching behaviour.

The comment should also say what "not enough" means, which is the amount being above the balance. The rename probably needs to reach the TransferCallback interface declaration and the places that compute the flag. Those still need a look to confirm they set true when the amount exceeds the balance. A test should check that true shows the insufficient-funds toast and sends nothing, and that false goes on to the transfer.